When a saved game is resumed on the player's turn, no aim line is shown, so the player has nothing to shoot along until they move the aim. A resumed game should show an aim at a ball straight away, as a fresh turn does.

Right now, loading the saved state into Desk restores the AI's turn number, the player's ball count, whose turn it is, the beat ball and beatBallDragging, and then stops. Nothing sets up the aim, so after a restart on the player's turn there is no beat line. My fix is to call showBeatlineAtRandomPosition() at the end of the load. I am reusing the existing aim placement rather than writing a separate restore-the-aim path, because the aim direction is not saved. The part I still need to check is what that call does when the computer's turn is the one being resumed. I want it not to disturb the AI's shot.

In gameIsSavedAfterEveryShotAndResumedAtTheNextStart, I first play a filled-ball shot that leaves the player's turn, restart, and wait up to 2 for desk().beatBallCollideWithAnotherBall. Then the player's cushion foul hands the turn to the computer. That extra shot means the computer's shot now shows up as getCurrentTurn() >= 3 rather than >= 2. While waiting for it, I also assert that isRoundRunning() holds on each poll before that shot shows up, so the resumed computer turn keeps the round running until it shoots.